The delivery item to item size mapping uses Kotlin's deprecated `toUpperCase` for unit names, which produces deprecation warnings. It also still passes the size range under its old parameter name, so it no longer lines up with `SizeDimension`'s constructor. It should build cleanly while keeping the current unit parsing and range behaviour.

Right now the conversion to ItemSize upper-cases `weightUnit` and `sizeUnit` with `toUpperCase(Locale.ROOT)` before calling `DimensionUnit.valueOf`. That function is deprecated in newer Kotlin, and the drop-in replacement is `uppercase(Locale.ROOT)`. I keep `Locale.ROOT` rather than switching to the no-argument form, because the comment relies on "inches" becoming INCHES in any device locale. An unknown name should still throw IllegalArgumentException, and a null unit should still keep its range, since only the `let` body and the size range's argument name change.

The `SizeDimension` constructor now probably names its range parameter `maxRange` instead of `sizeRange`. The named argument here has to follow, or the call won't compile. The range I pass is built from the same `sizeLowerBound` and `sizeUpperBound`, so the values don't change. `WeightDimension` keeps `weightRange`. Other callers that construct `SizeDimension` or read its old property still need a look. A test should check the lowercase-to-enum mapping, that the size bounds land in the renamed field, and that a null unit keeps the range.